The suction/vibration protocol builds all of its command lists by calling helpers on an opaque class, `l8.a_2`, through methods named `J`, `I` and `E`. Nobody can tell what these do from the call site: multi-element list, single-element list, last index of a list. This makes the device protocols hard to read and review, and risky to change. The call sites should use clearly named, project-owned helpers that say what they do. Every command sequence, level clamp and stop behaviour must stay exactly as it is now.

Right now `SuctionVibrateProtocol` leans on `l8.a_2` in every path that returns commands. `J` builds the fixed `commands` list and the multi-frame sequences. Those are the three-frame "both channels at zero" and Stop sequences, and the two-frame mixed sequence. `I` wraps a single `buildCommand` result in `commandsForLevel`. `E` supplies the upper bound for clamping `mode - 1` into the `commands` list. The code works, but the names say nothing about intent. The class comment also says the list order fixes the mode numbers and that `currentLevel` and `commandsForLevel` both depend on it, so a reader needs to be sure what these helpers return.

I want to route these calls through a readable utility, `app.util2.CoreUtils`. It would have `listOfElements` for `J`, `singletonListOf` for `I` and `lastIndex` for `E`, and I import it in this file. I'm deliberately not swapping in `java.util.Arrays.asList`, `Collections.singletonList` or `size() - 1` inline. Other protocol classes use the same trio of calls, and a named helper lets them all move together without each site choosing its own list flavour. If the old helpers return a particular list type, such as an immutable list or a specific implementation, a single shared replacement is the place to keep that the same. I still need to check that `CoreUtils` returns lists that behave the same as before, since callers may iterate, index or compare them.

Behaviour here must be byte-for-byte the same. The Stop action and the zero/zero level case both emit the `0200`, `0100` and `0F00` frames in that order, with 240 ms, 240 ms and 0 delays. The mixed case sends the suction command with 240 ms, then the vibration command with 0. It substitutes the matching off frame for whichever channel is zero. In `commandsForLevel`, modes at or below 0 clamp to suction and modes at 3 or above clamp to vibration. That depends on `lastIndex(commands)` giving the same bound `E` gave, the last valid index of the two-element list. `currentLevel` is still clamped between 1 and `commands.size()`. Level 0 still yields the per-mode off frame, and `IllegalModeException` is still thrown after each switch.

Other files change the same way. `AbstractCommandProfile` swaps its singleton and subscribe-list calls, `CachitoShikongDevice` swaps its `MODES`, `lastIndex` and `throwIndexOverflow` usage, and `CommandSession` swaps most of its singleton wraps. I notice `CommandSession` still has an `l8.a_2.I` in the `DualMotorCommand` branch. That needs a look, either to convert it later or to confirm it is left on purpose. More files change beyond these, and I should search the project for remaining `l8.a_2` references before calling the migration done.

One small risk is overload resolution. `listOfElements` is called both with varargs-style arguments here and with an explicit array in `AbstractCommandProfile`. The helper has to accept both without wrapping the array as a single element. The same goes for `singletonListOf` receiving a single command rather than an array.

Tests should pin down the observable command lists. For Stop and for both levels at 0, check three commands in the stated order with their delays. For one channel zero, check two commands where the zero channel uses its off frame. For `commandsForLevel`, check mode 0, 1, 2 and 3, and a level above 100 clamping to 100. Each must return exactly one command, and `currentLevel` must end up within 1 to 2. A test that the `commands` list has suction at index 0 and vibration at index 1 guards the documented ordering.